The action factory that maps verification types to the screen shown for each one uses bare numbers such as 108, 109, 4, 1, 40 and 71. These appear both as the switch case labels and as the value each descriptor reports from getType(). The same numbers already have named constants in the shared verify-type definitions, so the factory is hard to read and could drift from them. Please have the factory refer to the named verify types, with no change at all to which fragment or dialog each type produces.

The factory switches on an integer verify type. Each case builds either a FragmentAction around a FragmentDescriptor<BaseFragment> or a DialogAction around a FragmentDescriptor<BaseDialogFragment>, and each anonymous descriptor's getType() returns the number it was matched on. Every literal therefore appears in both places, in the case label and in getType(). Nothing ties those two copies together, or links either one to the verify-type constants the rest of the SDK probably uses. A reader has to already know that 108 is face verification, 71 is slide, and 130 is the new image selection.

My plan is to import VerifyType from the data package and use its named constants, such as TYPE_FACE_VERIFY, TYPE_LIVENESS_VERIFY, TYPE_MESSAGE and TYPE_CAPTCHA, in both places. I won't add a separate mapping table or switch to an enum. Replacing each literal one for one keeps the switch structure, the ignoreFaceGuide branching for the face and liveness cases, and the choice between FragmentAction and DialogAction exactly as they are, so the risk is only about whether the constants carry the right values.

That is also the main thing to verify. Java case labels must be compile-time constants, so each VerifyType field I use has to be a static final int initialised with a literal. If any of them is computed at runtime, the switch will not compile. I also need to confirm that each name maps to the number it replaces. The pairs are 108 face, 109 liveness, 4 message, 1 captcha, 40 voice, 18 pay password, 79 history location, 87 phone number, 69 history bought, 122 third party, 71 slide, 103 nine diagram, 97 pay code, 130 new image selection, 100 name, 110 ID card, 89 birthday, 106 voice verify and 111 bank card. If two of those constants share a value, the compiler will reject the duplicate label, which is a useful check. A constant that silently holds a different number would compile and misroute the type, so I'll read each definition rather than trust the name.

A few cases in the middle of the switch, around the CustomerServicesFragment branch and the one just before the captcha case, still need a look. If they use literals that have matching constants, they should be converted too so the file is consistent. The existing comments still say "type 108", "type 1" and "types 71, 103 and 130". They stay accurate because the values are unchanged, but I may leave them as numbers so they still match server-side documentation.

Within each case, the label and getType() must use the same constant. The 108 and 109 cases each have two descriptors, one for the ignoreFaceGuide branch and one for the guide branch, and both need updating. The 109 case is preceded by the 108 case, which returns from both of its branches, so there is no fall-through to worry about. No callers should need changes, because the method signature and the int values it handles stay the same.

A test should check that for every supported type, the returned action's descriptor reports getType() equal to the input. It should also check that the action kind is unchanged: dialogs for captcha, slide, nine diagram and new image selection, and fragments elsewhere. For face and liveness, it should cover both values of ignoreFaceGuide. That pins down the mapping, so a wrong constant value shows up immediately.